The GPS status notification method in RunningServer takes its text argument under the opaque name `s`, so readers and IDE hints give no clue what it carries. It should get a descriptive name so the forwarding to the sport binder and to listeners reads clearly, with no change in behavior.

Right now notifyGpsStatus takes an int gpsStatus and a String named `s`. It forwards both to sportBinder when that is non-null. Then, if listeners is non-null and not empty, it locks the list and passes both values to each RunDataListener. The name `s` tells me nothing. From how it travels alongside the status code, it is probably a human-readable status message, so I rename it to `message`. I considered a wider cleanup. The comment inside the method describes the ordering and locking, and the size check happens outside the synchronized block. I leave those alone so this stays a pure rename.

The parameter is local, and Java callers pass arguments by position, so no caller has to change. The binder and listener interfaces keep their own parameter names; they might also use `s` and would be worth a look for consistency, but nothing depends on them. There are no edge cases because behavior is unchanged. No new test is needed beyond existing ones still passing with the same arguments forwarded in the same order.